The wearing-time payload builder no longer matches the converters in EMonitoringUtilities. Those converters are now plain functions that take a table which may be missing, not extensions to be called inside a `with` block. The acclimatization V2 record now exposes its scaling value as `acclimatizationScaling` instead of `inputGainOffsetScaling`. The payload should be built the same way as before, against the current converter API, so that it compiles again. Each field must keep its meaning, and a missing table must still give a null field.

At present, the payload factory fills almost every field with the same pattern. It opens `with(EMonitoringUtilities)`, takes the table from `tables`, guards it with `?.`, and calls an extension such as `toHdSituations()` or `toLdsUsageLoggingUsageTimes()`. A few fields go one step further. The data-logging device keeps only `totalSecondsOfOperation`, the acclimatization table keeps only `automaticAcclimatizationHoursOfOperation`, the total usage time keeps only `totalSecondsOfUsage`, and acclimatization V2 keeps only its scaling value. The voice detection tables and the end-user adjustment config do not go through EMonitoringUtilities at all.

The converters have become ordinary member functions of EMonitoringUtilities, and each one takes the possibly-null table as an argument. The receiver-scoped calls therefore no longer resolve. Each field now needs to call `EMonitoringUtilities.toX(tables.x)` directly. The converted acclimatization V2 object has also renamed its field, so that read becomes `acclimatizationScaling`. Other call sites seem to be moving away from named arguments and towards positional ones, for example the `joinTables` calls in the program features. That suggests a wider signature cleanup, but it does not affect this file beyond the converter calls.

One option is to keep the `with` blocks and just rename the calls inside them. That would leave a scope that no longer earns its place, because a plain member call on the object reads more directly and matches how the converters are now declared. Another option is to write my own `?.let { EMonitoringUtilities.toX(it) }` wrappers. I am not doing that, because the converters now accept null themselves. Passing the table straight in keeps one place responsible for the missing-table case, rather than splitting it between caller and callee.

The edge case that matters is null input. Before, a missing table short-circuited at the `?.`, so the converter never ran and the field was null. Now the converter receives null. I need to confirm that every one of these functions returns null for a null table, and does not return an empty list, a default object, or throw. If any converter returns an empty collection, the serialized payload could change from an absent key to an empty array. For the chained fields, I keep a `?.` after the converter call so that a null result still yields a null field. This matters most for acclimatization, where the existing comment says that a missing table and a table that converts to null must both give null. I should also check that `acclimatizationScaling` is the same value with the same type as `inputGainOffsetScaling`, and not a differently scaled quantity. The comment above that field still names `inputGainOffsetScaling` and probably needs a look so it matches the new property.

Apart from that acclimatization V2 read, nothing about which field is read, or under which key it is emitted, should change. The untouched parts stay as they are: the voice detection tables still use the imported `toLds` on their content, `dataLoggingEnabled` is still read from `content` directly, and `hiIdentification` is still left null for `createJson` or `addHiIdentificationToWearingTimePayload` to fill. Other callers of these converters elsewhere in the project probably need the same conversion, and I should search for any remaining `with(EMonitoringUtilities)` uses.

A test should build the payload from a table set where every table is null and assert that every field is null. It should then build one from fully populated tables and compare the result, field by field, with the expected converted values. That comparison should specifically cover the projected scalars: `totalSecondsOfOperation`, `automaticAcclimatizationHoursOfOperation`, `totalSecondsOfUsage`, and the acclimatization V2 scaling. Finally, a serialization check should confirm that the V2 value is still emitted under the key UsageLoggingAcclimatizationV2.